The app does not build or start because the app-open ad manager and the application class refer to lifecycle and WorkManager types by unclear names that do not match the public AndroidX API. The manager should follow the process lifecycle through standard AndroidX calls, so an app-open ad is shown whenever the app comes to the foreground. The application should keep supplying a WorkManager configuration that logs at INFO level.

Right now `AppOpenManager` implements `j_2` and imports `g_2`, `s_2` and `t_2` from `androidx.lifecycle`. It registers itself through `t_2.q.n.a(this)` and marks `onStart()` with `@s_2(g_2.b_2.ON_START)`. These names are unclear and probably do not resolve against the lifecycle library the project depends on, so the class fails to compile. The intent is clear enough: observe the process lifecycle and react to ON_START. So I map them onto `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

I could switch to `DefaultLifecycleObserver`, but that changes `onStart()` to take a `LifecycleOwner`. The annotation form keeps the existing no-argument method and its body as they are, even though `OnLifecycleEvent` is deprecated. The `addObserver` call stays in the constructor after `registerActivityLifecycleCallbacks`, as before. `ProcessLifecycleOwner` needs the lifecycle-process artifact, so the build file still needs a look.

`MyApplication` has the same problem with `a_2`. It becomes `Configuration.Provider`, with `getWorkManagerConfiguration()` building a `Configuration` whose minimum logging level is `Log.INFO`. The new listener and callback classes reach into `currentActivity`, `appOpenAd` and `loadAd`, so those probably need to be accessible from the `ads` package.

A test should pin down three things: the manifest launches `Activity_Splash` without it finishing, the application is a `MyApplication`, and its WorkManager configuration reports INFO.